The preventive care mapper on the dashboard no longer compiles against the current models. The medical record response type it imports as `Feature2` is now just `Feature`. The care gap, preventive care feature, header, view-more and error UI models have renamed or dropped constructor parameters. The mapper needs to build the same preventive care section as before: a header, an optional sub-header, care gaps, feature records and a collapsed footer, or an error item. It must do so using the models as they now stand, so the dashboard module builds again.

Right now the mapper builds its objects with parameter names the models no longer have. The placeholder care gap passes `anchorLink`. `toFeatureItem` passes `linkText` to `PreventiveCareFeature`. The section header is built with `sectionHead`. The footer passes `isExpanded = false`. The error model for a non-empty feature list passes `buttonHidden = true`. The import of `Feature2` also fails, because the response model class is now `Feature`. The companion changes follow the same pattern: the navigation builder moves to new argument names, the error item binding now reads `mItemState`/`mViewModel`, and the care gap filter turns properties into functions. The fix is to bring this file in line with those models, not to change what the section contains.

For the import, I can rename every use of `Feature2` to `Feature`, or alias the import as `Feature2`. Aliasing keeps the `toFeatureItem` signature and any other references in the file untouched. That makes the change smaller and easier to review. I also want to avoid a clash, since `Feature` is a common name in this codebase; the care gap filter, for example, uses a different `Feature` for feature access levels. Renaming to `Feature` is the other route the code suggests, but it risks confusion for no benefit.

For the placeholder gap, `PreventiveCareGap2` now takes `postText`, `endPoint`, `linkTitle` and `linkInfo` where `anchorLink` used to be. A placeholder has no link, so all four are null. It keeps the empty strings and the circled care gap icon as before. In `toFeatureItem`, the feature's title goes into `title` rather than `linkText`. The other fields (`linkInfo`, `immunizationKeys`, `endPoint`, `description`) map exactly as they did. The section header becomes `headerText = from.sectionHeader`.

Two spots need care because they drop an argument rather than rename it. The footer no longer sets `isExpanded = false`. The comment says every non-empty section ends with a collapsed footer, so I still need to confirm that `ViewMoreUiModel` defaults to, or derives, a collapsed state. Otherwise the footer would render expanded. The error branch is the bigger issue. Without `buttonHidden`, both branches build the same `ErrorUiModel(ErrorType.PREVENTIVE_CARE)`, so the empty and non-empty cases can no longer be told apart here. I need to check how the error model and its binding now decide retry button visibility. If nothing else carries that decision, the earlier behaviour of hiding the button when features exist is lost and needs restoring some other way.

Tests should check several things. The placeholder care gap has null link fields and the circled icon. `toFeatureItem` copies `feature.title` into `title` and leaves the other fields unchanged. A successful section starts with a `HeaderUiModel` carrying the section header text and ends with a `VIEW_FOOTER` that is collapsed. The native-screen flag still suppresses the sub-header. Empty care gaps and features still give a success with an empty list. The error case should check the button visibility the dashboard actually shows for both an empty and a non-empty feature list, so any lost distinction shows up.